Every screen with a top app bar or an outlined text field spells out its own colour setup by hand, so that titles, icons and typed text use the theme's main black. The copies already differ. Some text fields set the error text colour and others do not, so text in an error state can look different from screen to screen. We want one shared definition of the top bar colours and one of the text field colours, used the same way everywhere. That keeps the screens consistent and makes future colour changes a single edit.

Right now `AppTopBar` calls `TopAppBarDefaults.topAppBarColors(...)` with `titleContentColor`, `navigationIconContentColor` and `actionIconContentColor` all set to `MaterialTheme.colorScheme.textColor`. `PhoneNumberField` calls `OutlinedTextFieldDefaults.colors(...)` with focused, unfocused and error text set to the same colour. The keywords toolbar and the status-saver details toolbar repeat the top bar call word for word. The keyword dialog and the app-search field only set the focused and unfocused text colours and leave the error colour at its default. That gap is the kind of drift the duplication invites.

I'll add two `@Composable` extensions on `ColorScheme` in the theme package, next to `textColor`: `topBarColors()` and `textFieldColors()`. The text field version sets all three text colours. A shared composable wrapper around `TopAppBar` or `OutlinedTextField` was the other option, but the call sites pass very different slots and arguments. Sharing only the colours object keeps those call sites intact. `TopAppBarDefaults` is experimental, so `topBarColors()` needs `@OptIn(ExperimentalMaterial3Api::class)`. The `primaryTextColor()` helper only returned `textColor`, so I'll fold it away and point its one known caller in the ringtone row at `textColor` directly.

Callers then drop their `TopAppBarDefaults` and `OutlinedTextFieldDefaults` imports and import the new helpers instead. This file no longer uses `textColor`, so that import goes too. Other files that still use it elsewhere, such as the status-saver title, keep it. The keyword dialog and the app-search field now also get the main-black error text, which is a small intended change. A screenshot test of a field in an error state would pin that down, along with a toolbar title and icon tint.